The data binding classes route variables by hard-coded integer ids, with 10 for onClickListener and 17 for viewModel. Those numbers are assigned by the generated BR class and shift whenever a variable is added or renamed. When that happens, setVariable and notifyPropertyChanged silently stop matching, and bindings quietly fail. The ids should follow the BR constants so bindings keep working across such changes.

In the AllCollect binding, setOnClickListener calls notifyPropertyChanged(10) and setViewModel calls notifyPropertyChanged(17). setVariable dispatches on the same literals and returns false for anything else. A comment even notes that 10 is the same id routed in setVariable. The numbers only mean something because of the current ordering of BR fields. If a new variable name sorts in between, setViewModel's id stops lining up with BR.viewModel. The generic caller would then get false and never set the model, and nothing fails at compile time. I'll replace the literals with BR.onClickListener and BR.viewModel in both the setters and the when branches, and reword the comment to name BR.onClickListener.

Keeping the literals and just updating them would leave the same trap for next time. This binding and its siblings share the pattern: DramaSearch, History, Theater, Login, MyFollow and Mine. Each needs the same edit and a BR import where one is missing. Where a field-change check compares against 0, it should use BR._all. Mine also uses 14 for teenagerMode. A test should call setVariable with BR.viewModel and BR.onClickListener and assert that it returns true and that the value is stored. It should also check that an unknown id returns false.